The CouponPresentTabViewModel factory declares its contract and its two use-case inputs through the types c_2 and a, imported from f.d and g.a. These names are unclear and say nothing about their role. Sibling view-model factories across the app have the same problem. The factory should state plainly that it is a Dagger factory whose inputs are standard javax.inject providers, so readers and tooling can follow how the view model is wired. Construction behaviour, argument order and the public create and constructor entry points must stay as they are.

Today CouponPresentTabViewModel_Factory implements c_2<CouponPresentTabViewModel>. It holds two public final fields, _couponCanPresentListUseCaseProvider and _couponPresentPostUseCaseProvider, both typed as a<…>. The constructor and the static create method take those same a<…> parameters and pass them through in order. The class comment says newInstance takes the list use case first and the post use case second. Nothing in the logic is wrong. The problem is that c_2 and a hide what the class is. From their use they are clearly the factory contract and a provider with get(), but that is my inference, not something the names say.

I mean to swap them for dagger.internal.Factory and javax.inject.Provider and touch nothing else. Field names, parameter order, the create signature and the body that builds the view model stay as they are. A wrapper or adapter type would only add indirection. Keeping the names close to c_2 would keep the confusion. Other factories are being moved the same way: MemberCardViewModel_Factory, the GeoChance ones, the ShopInfo ones, and LoginBonusViewModel_Factory, which uses the same f.d/g.a pair. Doing them all at once keeps the codebase consistent.

The catch is callers. Anything that passes an a<…> into create or the constructor, or treats this factory as a c_2, has to now supply Provider and Factory. I still need to check that the component or module wiring does that. It also needs a look whether c_2 and a are referenced anywhere else after the sweep, and whether the Factory in use extends Provider so that get() still satisfies it. A test should build the factory from two stub Providers, call get(), and confirm each call returns a fresh CouponPresentTabViewModel built from both use cases in the documented order.